The circle progress list no longer builds against the current data model and progress bar widget. The challenge's achievement percentage is no longer a Float, and the bar's colors are set differently now. The card must still animate from empty over one second, and inactive challenges must still show a flat gray bar.

Right now the bind code resets `progress` to 0 and calls `setProgressWithAnimation(data.achievementPercentage, 1000L)`, which only compiles while the percentage is a Float. It probably comes from the API as a whole number now, the way the calendar cell prints `"${schedule.achievementPercentage}%"`, so I convert it with `toFloat()` at this call site instead of changing the model back. The one-second duration and the reset to 0 first stay as they are, so the animation still always starts from empty.

For the gray case, I set start and end to gray30 by assigning `progressBarColorEnd` and `progressBarColorStart` as Kotlin properties instead of calling the old setter methods. The result is the same flat gradient. Other callers of these setters, or of the percentage as a Float, probably need the same fix. A test should check that the bar ends at the item's percentage and that both colors equal gray30 in the gray case.